The code around our Jena-backed ontology wrappers is full of explicit casts that the library's generic signatures have made unnecessary. Examples are `(Literal) n.as(Literal.class)`, `(OntResource) res.as(OntResource.class)`, `(Statement) it.next()` and `(Iterator<Resource>) resource.listRDFTypes(direct)`. They clutter the code, produce redundant-cast and unchecked warnings, and hide which conversions actually do something. I want these casts gone across the codebase, with behaviour left exactly the same.

In ThingImpl, several places look up statements and narrow the results with explicit casts. Statements come from `ontModel.listStatements` or a `StmtIterator`. Objects are converted with `canAs` followed by `as`, and type iteration wraps `resource.listRDFTypes(direct)`. Each result is then cast: `as(Literal.class)` to `Literal`, `as(OntResource.class)` to `OntResource`, `it.next()` to `Statement`, and the iterator to `Iterator<Resource>`. The Jena API in use probably declares `as` generically, returning the requested type, and types these iterators already. If so, every one of those casts is redundant, and the iterator cast most likely only adds an unchecked warning. I drop each cast except the `(Statement)` cast on `stmtIt.next()`, and leave the `canAs` guards, loop structure, prefetching and null returns untouched. That way no check or fallback path changes.

I'm not adding `@SuppressWarnings` or rewriting the loops into something new. The goal is readability without behavioural risk, and if the generics line up the compiler should accept the uncast expressions directly. The same pattern appears in other classes: QueryServiceImpl, RedNodalModelImpl, RedNodeImpl, ProcessElementImpl, DecisionElementImpl (including `rsIt.next()` on `RSIterator`), and the `createModelForGraph` result in VersionedFileModelManager. Those get the same treatment so the codebase stays consistent. A clean compile is the main check. The existing tests for label lookup, RDF type iteration, and `getSingleResource` with and without an `ontClass` filter should pass unchanged.